The add-retailer upload builds its multipart request with our in-house MultipartBuilder, MimeType and BodyMode helpers. Other upload screens, such as day close, are moving to the standard Apache HttpMime builder. This one should match them, so every retailer upload sends the same kind of multipart body and we keep only one multipart library.

Right now the retailer upload builds its request with MultipartBuilder.create(). It then adds a single "retailer" text part holding innerJson.toString(), with the content type set by MimeType.of("text/plain", BodyMode.DEFAULT), and builds the HttpEntity. The day close screen is switching its "retailer" and "uploadcollection" parts to MultipartEntityBuilder.create(), addTextBody and build(). Its text parts use ContentType.create("text/plain", MIME.UTF8_CHARSET). If this class stays on the old helper, the same retailer payload goes out through two different builders. That also keeps the lib.http classes alive for just this one screen.

I'll swap the imports and the builder type to the Apache classes. The builder method names here are already addTextBody and build, so those calls stay as they are. Only the content-type argument changes. I'm pinning the charset to UTF-8 because that matches DaycloseHistory. I don't know what BodyMode.DEFAULT resolved to, so I shouldn't assume the charset is unchanged. Retailer names with non-ASCII characters are the case to watch. A test should check that the built entity has a "retailer" part of text/plain with UTF-8 charset, and that the part carries the JSON array unchanged. The build setup probably needs the httpmime dependency, which I still need to confirm.